The radio test checks that a live channel starts playing the right stream, but it never checks the player's system notification. Nothing catches it if that notification is not posted, or if its controls cannot be built or show the wrong title. The test should confirm that exactly one notification appears and that its controls show the channel's name.

Right now the radio part of MediaTest opens a channel, delivers the service, and asserts that playing(service) returns the channel's m3u8 URL. It then moves on to the 回听 replay list. The audio service also posts a notification with custom RemoteViews, probably from BaseNewsAudioService or a subclass, and no test covers it. A broken layout or a missing title would only show up on a device. This is the natural point to check it: the channel is known and playback has just started.

I'll ask the Robolectric shadow of the NotificationManager for getAllNotifications(), taken from app() via Context.NOTIFICATION_SERVICE, and assert there is exactly one. Checking the notification's ticker or extras would not prove the remote layout inflates. So I apply contentView into a throwaway FrameLayout, which catches layout and RemoteViews errors. Then I read radio_notification_title and expect "集贤人民广播电台", without the 《》 brackets the list text carries. That tells me the title comes from the bare channel name. The test needs imports for Notification, NotificationManager, Context and FrameLayout, and no production code changes.